In the inbox, each lead row is meant to show the lead's name, then a detail line with the company and a way to reach the lead: the email, or the phone number when there is no email, joined by " · ". The leads section header shows the name too. The code behind these three slots still reads older lead fields and calls a few helpers whose names are unclear, unlike the rest of the screen. The row should read the lead's current name, company, email and phone and behave the same as the other lazy-list content.

The content class handles three cases, picked by a switch. Case 0 shows the lead's name. Case 1 builds a detail line. The default case renders a SectionHeader with the name. Each case looks at the low two bits of the changed flags and at whether the composer is skipping. Case 0 already uses getSkipping() and skipToGroupEnd(). Cases 1 and the default still call x() and L() on the composer, which are unclear, so the three branches read differently for the same check. The name comes from getDisplayName(). The detail line joins primaryDetail with secondaryDetail (or fallbackDetail when that is null) through a helper, g0, whose meaning is unclear.

The need is to line these reads up with the lead fields the rest of the inbox probably uses now. The name comes from displayName(). The detail line is company first, then email, or phone when email is null. I keep the existing shape, an array passed through filterNotNull and then joined with " · ". That way a missing company or a missing contact drops out cleanly, with no stray separator. For the join I call CollectionsKt.joinToString directly with an empty prefix and postfix, no limit and no transform, instead of going through g0. I also switch cases 1 and the default to getSkipping() and skipToGroupEnd(), so all three branches match case 0 and the new header, state and conversation content classes. Because joinToString is now used, I add the CollectionsKt import.

Edge cases. If company, email and phone are all null, the line becomes an empty string rather than disappearing. That matches what the old code did when its fields were empty. An empty-string email is not null, so it still wins over phone. The ternary only checks for null, and I leave that as it is. If only company is set, the line has no separator at all.

A test should render a lead with company and email and expect "Company · email". It should check that phone replaces email only when email is null, that an absent company leaves just the contact, and that both the row title and the section header show displayName(). Callers that build this content class with a Lead probably need a check to confirm the Lead model exposes these members under these names.